The home GUI listener repeats the same "slots 45 and up are buttons, so no home there" guard in both the main-menu click handler and the delete-menu click handler. Any future caller that looks up a home by slot could forget it and pick up a hidden home under a button. The lookup itself should give the right answer on its own for every caller, with no change in behaviour.

Right now handleMain and handleDelete each write `slot < 45 ? findHomeBySlot(player, slot) : null`, and the reason sits in a comment in only one of them. findHomeBySlot returns the first home in list order whose slot matches. It knows nothing about the button row, so a home stored in slots 45-53 would be returned if a caller skipped the guard. I'll move the rule into findHomeBySlot. It returns null when slot >= 45, and its doc comment will explain that buttons cover those slots. Both handlers then call it directly. Keeping the guard at each call site would leave the duplication and the risk of missing it next time.

Behaviour should stay the same. With a slot of 45 or higher the lookup yields null, so handleDelete still reaches its `slot == 45` button branch, and handleMain probably falls through to its button handling the same way. A test should put a home at a slot of 45 or higher and check two things: a click there triggers the button, not a teleport or delete confirm, and a home below 45 is still found.